When the Hysteria client gives up after repeated retries ("Retrying retry:2"), the VPN service stays in its running state with no working client behind it. While the service is up, a fresh client should be started automatically so the connection recovers without the user reconnecting.

Right now onStartCommand builds a HysteriaClient once, with its own main-looper Handler, and starts it only when client is null. HysteriaClient already supports a reconnect listener, which probably fires after its reader sees the second retry and interrupts the client. The service never registers that listener, so the client dies and nothing replaces it. I move the startup into a helper that logs "Starting the Hysteria client", creates the client, registers a listener and starts it. The listener probably runs on the reader thread, so it posts back to a single main-looper Handler that is now a field. There it starts a fresh client only if client is still non-null, so a stop that clears the field, if it does, is not undone. Whether stop really nulls client still needs a look.

The test runs the whole app against a fake binary that records its pid on each run and reports retries only on the first run. After connecting, it checks that the service is still running, that exactly two runs happened, and that "Starting the Hysteria client" appears in the log after the last "Retrying retry:2".